When the data sync fails partway, the exception is swallowed and the sync flow simply ends with nothing emitted. Callers waiting for a result never hear that it failed. Failures should surface as an error result so the UI can react or retry.

Right now the sync flow in SyncDataHelper wraps the plan fetch and optional full sync in a try block. On success it emits Resource.success(null) purely as a completion signal. The catch block is empty, so any Exception ends the flow with no emission at all. A collector can't tell a failure from a flow that stalled or completed silently. The comment even admits this. I'll emit an error from the catch instead, using the existing handleException helper in the remote package with null data. That keeps the error mapping consistent with other remote calls rather than hand-building a Resource.error with my own message.

The comment needs updating to say exceptions are now emitted as errors. Callers that only checked for success may now see an error state; they probably need a look to confirm they handle it. A test should make the sync dependency throw and assert that the flow emits exactly one error Resource and no success.